If the explicit-content check cannot reach the network on the first attempt to publish a hope publicly, a second tap on publish should still work. The user should not have to leave the screen, and exactly one post should be created.

Publishing publicly runs the message through the ExplicitContent check before the post is sent to posts/spray/create/. A dropped connection during that check is an ordinary mobile case, and the risk is what happens next. Some state from the failed check might stick: a cached verdict, a flag that stays "in progress", or a publish path that never re-arms. Then the user taps again and nothing happens. I can't tell from the test file alone which of these applies, so the production path still needs a look. What I want first is a regression test that fixes the expected behaviour, with no production change here.

To simulate going offline I swap the ExplicitContent HTTP client for one with an interceptor. It throws an IOException once, using an AtomicBoolean, and then lets later calls through. The test signs in, opens the publish screen, types a message, taps publish publicly and supplies a location. It waits until the failing call has been consumed, then settles. It then publishes again and expects the activity to finish. It also asserts that the backend received exactly one create request, so that neither a lost retry nor a duplicate post can pass.